The type behind the camera argument of the map channel's animating calls has a generic name, Handle, and so do several of its implementations and the result of preparing an update. Readers cannot tell from the channel handlers what these values are. The names should say that they are camera changes, with behaviour unchanged.

In the channel message handler, cases 14 and 26 take the first list argument and cast it to Handle. The interface's own comment says it is a camera change as the map channel's animating calls receive it. The name says none of that. Several implementations are just as unclear: Rotate, Opacity, Zoom, Bounds, Sizing and RadiusPoint are named for things other than camera operations. MapController.prepare also returns a Registration, which is really a prepared camera update. I want a straight rename of the interface, the affected implementations and that return type, rather than a new interface layered over Handle, which would leave two names for one concept.

Every cast and signature that uses the old names has to move together. That covers this handler, StyleApiMessageHandler, CapturingFunction, ThreeArgumentTask, MapController.prepare, and probably the codec that builds these values. Behaviour must not change. In case 14 the timeout stays a boxed Long, so a null timeout still reaches the task. The local names sourceId and mRequestId in cases 14 and 26 are misleading as well, but I leave them for now. A test should check that decoded camera arguments are instances of the renamed classes, that their equals still compares the same fields, and that the animate and move calls still reach prepare.